The cached composable lambdas in the ui2 singletons are still built through the androidx Compose runtime's internal ComposableLambda type and its factory. The wanted outcome is that they use the app's own ComposableLambda type, as the rest of the UI code does. Each key must stay unchanged so recomposition identity holds.

Right now ComposableSingletons imports androidx.compose.runtime.internal.ComposableLambda. In its static block it calls ComposableLambdaKt.composableLambdaInstance(key, false, lambda) for cargoButton and removeButton. The sibling singleton classes in ui2 are moving to app.compose.ComposableLambda, and the ui package classes are moving to l0.d_2. Keeping this file on the androidx internal API would leave two lambda types in use, which probably clashes wherever these fields are passed. So I switch the import to app.compose.ComposableLambda and construct each one directly with new ComposableLambda(key, block, false).

Note that the argument order differs. The factory takes key, tracked flag, then block, while the constructor takes key, block, tracked flag. The keys 219466934 and -1886138337 stay the same, and the tracked flag stays false. A test should check that both fields are non-null after class load and carry those exact keys. It should also check that repeated access returns the same instance.